The secondary action buttons in the player controls look up their colours and inflate their layout through an RxJava internal class, SingleInternalHelper, whose method `a` has an unclear name and meaning. They also take `R` from a third-party state-saving library rather than from the app. So it is not clear that `playerAccent` and `white` resolve to the app's own resources. The buttons should use the app's resources and plain Android calls for inflation and colour lookup. Behaviour must not change: accent label text, and disabled actions tinted accent while enabled ones are white.

Right now the presenter's `onCreateViewHolder` builds each button view by calling `SingleInternalHelper.a(parent, layoutResId, null, false, 6)`. The comment says that call inflates the layout into the parent without attaching it, but nothing in the call itself says so. The label colour and the `DisableAction` tint both come from `SingleInternalHelper.a(context, colorRes)`, and `R` is imported from `com.evernote.android.state`. The colour ids are `playerAccent` and `white`, and they are read from that library's `R` rather than `com.tordaria.zabava.R`. Depending on an internal RxJava package and a foreign `R` is fragile and misleading. The same pattern appears in other presenters and in `EpgDescription`, so I am cleaning them up together.

I am replacing the colour lookups with `ContextCompat.getColor`, the standard call that also handles older API levels, and importing the app's own `R`. For inflation I am using the project's `parent.inflate(layoutResId)` extension from `ru.rt.video.app.utils` rather than writing out `LayoutInflater` each time, since the codebase already has that helper. I still need to check that it defaults to not attaching to the root, because the leanback presenter must return an unattached view.

The rest of the presenter's logic stays the same. The label is still nullable and guarded, and the disabled colour is still chosen on `action.isDisabled` and applied to both the icon drawable and the label. A test should pin down four things. The label text colour equals the app's `playerAccent`. A disabled `DisableAction` tints icon and label with `playerAccent`, and an enabled one uses `white`. Creating a view holder leaves the parent's child count unchanged.